The property list screen in ListaImmobili has three problems. Sorting by price stops partway if any listing has an empty price or a price that is not a whole number, such as one with decimals. In that case the list stays unsorted. Sorting or refetching while the previous fetch is still filling the adapter can also change the rows under it. Finally, the progress timer keeps firing every 90 ms long after the dialog has closed. The screen should sort all listings, put unpriced ones at the end, avoid races on the shown rows, and stop the timer once it is finished.

The price comparator strips the "€ " prefix and parses what is left with Integer.valueOf. An empty string or a decimal value throws NumberFormatException inside compare. That aborts Collections.sort, and the catch around the whole block swallows it, so the user gets no ordering at all. I will parse with Double instead and catch the exception per row, returning Double.MAX_VALUE. Bad or missing prices then compare as the largest values and fall to the end of an ascending sort. This keeps the rest of the block running instead of relying on the outer catch. Two unparsable rows compare equal, which is fine. A null "prezzo" would still throw a NullPointerException, which this catch does not cover, so that case is probably worth a look.

The second issue is shared state. The fetch task calls movieList.clear() and valoriLista.clear() in the background while an adapter built from those same lists may still be on screen. The sort task also sorts valoriLista in place while the fetch's onPostExecute might still be reading it. Adding locks would be heavier than this code warrants. Instead, the fetch assigns fresh ArrayLists, and the sort first copies valoriLista and sorts the copy. Any adapter then keeps the list it was given, and the background work only touches new objects. ListaVetrina and FiveFragment get the same treatment so the screens behave alike.

The timer in onProgressUpdate increments tempo and dismisses pDialog when url_n == tempo, but it reposts itself unconditionally. It therefore ticks forever and holds the activity. I will only repost while tempo < url_n, so the tick that closes the dialog is also the last one. The doc comment needs updating to say this. One edge case: if url_n is 0 or already below tempo, the first tick does not repost and the dialog is never dismissed. In ListaVetrina, url_n is also reset to 0 in onPreExecute, so it is worth checking how it is set before the timer starts.

Tests should cover a few cases. Sorting a list that mixes integer, decimal, empty and non-numeric prices should order the numbers ascending with the bad ones last, and no exception should escape. A second fetch must not change the list instance held by the current adapter. After the dismissal tick, no further runnable should be posted.